In the Getui push intent service, the branches that forward the "addCompany", "deleteCompany" and other messages over RxBus wrap the payload in `new String(data).toString()`. This makes a needless string copy and adds noise. The code should post the payload string as it is, with the same behaviour.

In the message handler, `data` is already a String, since the branches call `data.equals(...)` on it. Yet three of the `RxBus.get().post` calls pass `new String(data).toString()`. That builds a fresh String with the same contents, and the `toString()` call then just returns that copy. The "APP_LOGOUT" branch already posts `data` directly, so the code is not consistent with itself. There is no real need for a copy: Java strings are immutable, and a subscriber cannot change the value it receives.

The fix is to post `data` itself for "ADD_COMPANY", "DELETE_COMPANY" and "GT_DEVICE_STATE". The event tags and the branch conditions stay the same. One case to check is a subscriber that compares the payload by reference rather than with `equals`. That is probably not done, but I should confirm it across the subscribers. A test should check that each tag still carries a payload equal to the incoming message text.